Each screen currently calls its own copy of the helper that emits a layout node's content into the composer after the key-hash step. This file alone uses two of them: one for the composer passed into a lambda, and one for the composer implementation. Other screens have their own copies. They all take the same arguments and do the same job, so there are several near-identical helpers to maintain, and a fix made in one can miss the others. Every call site should use a single shared helper, with no change to what any screen renders or how it recomposes.

In this file there are five places where a Row, Column or Box node is opened. At each one the composite key hash is written, but only when the composer is inserting or the remembered value differs from the key hash. After that comes a call that emits the node's content. The title block and the three row, box and column blocks in the ticket row use `NodeContentHelper.emitContent` on `composerImpl`. The loading block inside the lambda uses `ComposerContentHelper.emitContent` on `composer2`. Every call has the same shape: a leading 0, the content lambda, the boxed composer from `v0.K0_2.box`, the composer, and the group key 2058660585.

The problem is duplication, not wrong behaviour. Other files do the same thing under other names: `MaterializerKt.materialize`, `ContentMaterializer.materialize`, `ContentOutline.invokeContent` and `ContentInvoker.invokeContent`. Every one of them has this exact argument list. Keeping six copies in step is error-prone. I want all of them to call one function, `unnamed.n_2.c`, and then drop the per-file copies.

I am only moving the content-emitting call. The key-hash helpers nearby, `CompositeKeyHashHelper.apply` and `ComposerKeyHashHelper.apply`, could be merged the same way. I am leaving them alone so this change stays about one operation and is easy to check. They can be unified later once the content path has settled. I also keep every argument exactly as it is, including the 0 and 2058660585, because the group key has to match what the surrounding start and end group calls expect.

The lambda path is the edge case. There the composer is `composer2`, reached through `getInserting()` and `rememberedValue()`. Everywhere else it is `composerImpl`, with a direct `inserting` field. For one function to serve both, its composer parameter must accept both types, probably the common composer interface. I still need to check that signature before relying on it. Otherwise the `composer2` call site fails to compile or needs a cast. I also need to check that the shared function does the same work as both old helpers, namely opening the replaceable group with the given key and invoking the content. If either old helper did something extra, behaviour would quietly change.

For imports, both old helper imports give way to an import of `unnamed.n_2`. That leaves two identical import lines. Java accepts that, and the calls are fully qualified anyway. Once the old helpers have no callers left, they can be deleted. The other screens that use them must move over at the same time, or the build breaks wherever one is still referenced.

For testing, the point is that output and recomposition stay the same. A UI test of this screen should check that the title, the progress indicator during loading, and the icon tile with its name text all still appear. A recomposition test should check that changing only the title still redraws only the title text. That behaviour depends on the caller's change bits passed through `dirty & 0xe | 0x30`, and it must survive the new content call. A similar smoke test on one other converted screen would confirm that the shared helper behaves the same for every kind of node.